The fill-in-the-blank question screen no longer builds after the answer-choice model's selection flag was renamed: this fragment still refers to the old property name. Update it to the new name so that marking and unmarking chosen answer tiles compiles and works as before.

In QuestionFillTypeFragment, there are two places that toggle the selection flag on an entry of chooseAnswerData. When the user taps a choice and selectAnswerList still has room relative to userAnswerData, the code adds the position, marks that entry chosen and notifies the adapter. When a filled cell is emptied, the code clears the flag on the most recently tapped choice (the last index of selectAnswerList), notifies, removes it and disables okBt. Both places still write to `choose`. The property is now `isChoose`, probably renamed in the data class or to follow the Kotlin boolean naming convention, so these references no longer resolve.

I rename the property at each use and leave the logic alone. I could add a `choose` alias on the model, but that would keep two names for one state. Other files that read the flag, probably the answer adapter that draws the selected state, also need checking. A test should confirm that tapping a choice selects it and that emptying a cell deselects exactly the last choice tapped.